The home screen has a few reliability problems. On devices without a store app, tapping the "more apps" entry crashes instead of failing quietly, and rating from the app does the same. The network receiver and the delayed timer outlive the screen. After swiping away several PNRs or booking reminders in a row, the permanent delete that follows cannot tell which entry it means, so the wrong row or list entry can end up affected. We want no crash when no store is installed, nothing left running once the screen is gone, and each permanent delete to remove exactly the entry the user swiped.

Today the navigation case 5 in HomeFragmentActivity fires a market search intent with a bare startActivity. Where nothing can handle a market URI, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and send it to logException so we still see it in reports. AppsRater's two market links get the same guard, logging through the activity's logger. Checking resolveActivity first would be the other route, but it would need package-visibility handling on newer platforms. A try/catch matches what the platform actually reports.

For lifecycles, setTimer creates a local Timer that nothing can reach afterwards, so it can still fire after the activity is destroyed. I'll keep it in a timer field and cancel it in onDestroy when it is set. Cancelling stops later runs but does not stop a run already in progress, so the task body should probably still tolerate a finished activity. The network receiver is unregistered only in onDestroy, behind a null check. I'll move the unregister into onStop and just clear the reference in onDestroy. That is only right if registration happens in onStart, so the start path still needs a look. A second registration without a matching unregister would leak, and an unregister with no prior registration would throw IllegalArgumentException.

The permanent-delete bug is in the event relay. The three onCompleted callbacks post ItemPermanentDeletedEvent with an empty id and only the type. The fragments then fall back on a single swipedPosition, and a second swipe before the first delete arrives overwrites it. I'll pass event.getId() through so each permanent delete names its own item. The fragments have to change with it. PNRStatus1 and TrainBookingRemindersFragment keep the swiped object (swipedPnr, swipedReminder) for restore. They read it from the adapter, since pnrList and reminderList keep every swiped entry until its permanent delete. Their click handlers now bound-check and index the adapter's rows, not the backing list. Restoring is still single-level: only the latest swipe can come back. Other subscribers to ItemPermanentDeletedEvent probably assumed the empty id, so they need checking.

Tests should cover these cases. Navigation case 5 and both AppsRater links must not crash when no activity resolves the market intent. Two quick swipes followed by their permanent deletes must remove exactly those two items from the backing list. A tap after a swipe must pick the row actually displayed. Stopping and restarting the activity must leave the receiver registered once, and destroying it must cancel the timer.